The main container no longer fits the reworked web-share provider and entry-handle APIs. It should still attach the web-share and third-app entries to a newly bound web-share provider. When video or web-share providers are released, every handle should let go of its view so nothing stays tied to a dropped provider.

Today `bindWebShareProvider` passes `webShareHandle` to `bindWebShareEntry` and `webThirdAppHandle` to `bindWebThirdAppEntry`. `releaseVideoProvider` and `releaseWebShareProvider` drop the provider reference, then call `release()` on each handle. The provider interfaces in the API module are being reshaped: `VideoProvider` is being redefined, and `InMeetingVideoContainer` is losing overrides for methods the interface no longer declares. So the web-share provider and the handles probably expose different methods now. I'll call `attachDebugEntry` for the web-share handle and `attachRotateEntry` for the third-app handle. Those names are unclear for what they carry, so I need to check them against the `WebShareProvider` declaration before relying on them. On release, handles use `unbindView()` instead of `release()`.

The structure stays the same. The `?.` guards mean a null handle is still a no-op. The provider is still cleared before handles are unbound. `ContainerDetachedEvent` is still posted afterwards. `releaseWebThirdAppProvider` probably needs the same treatment, so it still needs a look. Tests should pin down that binding attaches both entries only when their handles exist, and that each release unbinds every non-null handle and nulls the provider.